Closing the log event capture popup through closeAll only hides the window. It never disposes it, so the window-closed listener doesn't fire and the 300 ms capture timer keeps running. Closing should fully release the window and stop capturing.

Today closeAll calls setVisible(false) on the tracked popup and nulls the static field. Hiding a window does not dispose it, so the window-closed listener that stops the timer and clears the field never runs. The hidden window keeps ticking and appending commandList entries. Calling dispose instead fires windowClosed, which stops the timer and releases the native resources.

That creates an ordering hazard. The listener clears the static popup unconditionally. getPopup replaces the field with a new window, and an older window can still finish closing after that, so the old window's listener would wipe the reference to the live one. I'll have the listener clear popup only when it still points to this instance. closeAll also nulls the field itself, which is harmless.

A test should close via closeAll and check that the timer stops. It should also dispose an old popup after a new one exists and check that the field still refers to the new one. I'll update the class comment to say closeAll disposes rather than hides.